In the follow-live list adapter, the header row that holds the row of followed anchors' avatars uses a one-letter local, `l`, for its image container. It reads like the digit 1 and says nothing about its role. It should get a descriptive name so the header-building code is easier to read and maintain, with no change in behaviour.

Inside getView, the header branch looks up R.id.imglayout from convertView and keeps it in a LinearLayout called `l`. That variable is then used to clear recycled children with removeAllViews, to add one RoundImageView per room in the loop, and to set a click listener. In several fonts `l` is easy to misread as `1` or `I`, and nearby there are already short names like `w`, `iwidth` and `swidth`. So I want a name that matches the view id, and `imgLayout` mirrors `imglayout` directly. I am not looking at other approaches such as pulling the header into a helper or a ViewHolder. Those would change structure, and this task is only about readability.

The name is purely local. I need to rename every use: the declaration, removeAllViews, addView inside the loop, and setOnClickListener. Any use I miss would fail to compile, so the compiler checks that nothing is left. I must also avoid clashing with existing locals like `iv`, `room` or `param`. Behaviour stays the same, so no new test is needed beyond confirming the header still renders and responds to clicks as before.